The jexplosion plugin misbehaves in several ways. A console sender running its commands crashes with a cast error. Disabling it strips event listeners from every plugin on the server, not just its own. The explode command detonates at the target's coordinates in the sender's world, so cross-world targets are missed. The config is saved before defaults are written.

In onCommand the sender is cast straight to Player, so anything that is not a player, such as the console or a command block, throws a ClassCastException before any logic runs. I'll use a pattern-matching instanceof and return false for non-players. That needs a Java level with pattern matching, so the build target probably needs a check. In onDisable, the no-argument HandlerList.unregisterAll() clears every listener on the server, which breaks unrelated plugins. Passing this limits it to our own registrations.

In the explode branch, createExplosion is called on player.getWorld() with target.getLocation(). If the two are in different worlds, the blast lands in the wrong place, so it should use target.getWorld(). In onLoad, saveConfig runs before saveDefaultConfig, which can probably write an empty file that blocks the defaults from being copied, so I'll swap the order. To test: console use of jexplosion returns without a stack trace, disabling leaves other plugins' listeners intact, and a target in another world is hit.